The request structs serialize through opaque single-letter stream methods such as `a` and `c`. Which overload fires for which field type is unclear, and the calls don't match the stream API the rest of the code should target. Serialization should use the named `write` overloads, keeping the same tag and null-check behaviour.

Right now `writeTo` in RegServSmsSendReq picks between `stream.a` and `stream.c` per field. `header`, `protoInfo`, `deviceInfo` and `bizType` go through `a`, while `mobile` and `sessiondData` go through `c`. The letters say nothing about intent, so a reader can't tell which form of a field goes on the wire. The sibling request classes need the same cleanup, since they all call the same stream and should move together. They also disagree with each other: some send a string field like `mobile` through `a` and others through `c`.

I'll replace each call with `write(value, tag)` and keep the tags and null guards exactly as they are. `header`, `mobile` and `bizType` stay unconditional, because the comment says readFrom treats tag 3 as required. The risk is overload resolution. For a String field, `write` has to resolve to whatever `c` did. Otherwise the bytes change quietly, so I still need to check what `c` writes for String and that a `write(String, int)` overload exists. A round-trip test through writeTo and readFrom should compare the bytes to the current output, with `sessiondData` both null and set.